Microphone permission requests in the speaking practice screen and its touch listener still go through a project-local compat helper, not the standard AndroidX API. These requests should go through the AndroidX API, so the screen relies on maintained framework behaviour and that helper is no longer needed here.

Right now `SpeechTouchListener.onTouch` calls `PermissionHelper.requestPermissions` with RECORD_AUDIO and request code 100 whenever `permissionGranted` on `EverydaySenSpeakingPracticeActivity` is false. The activity makes the same call at startup, and `onRequestPermissionsResult` there expects code 100. The helper takes the same arguments as `ActivityCompat.requestPermissions`, so I can switch both call sites and their imports to `androidx.core.app.ActivityCompat` without changing anything else. I am not wrapping the helper again or adding a new abstraction, because a direct AndroidX call is simpler.

Behaviour should stay the same. The request still repeats on every touch while permission is missing, listening still starts in the same event, and the code stays 100 to match the result handler. I still need to check whether anything else imports `compat.PermissionHelper` before I drop it. A test should confirm that a touch without permission sends a RECORD_AUDIO request with code 100 through ActivityCompat.